Our shared helper for number parsing and the room-list broadcast action lives under a name, `XmlResponsesSaxParser$DeleteObjectsHandler`, that says nothing about what it does. It has to be written in backticks in Kotlin, and it confuses anyone reading the Firebase worker or the model classes. Give it a clear utility name, `AppUtils`, and update every caller. Parsing and broadcast behaviour must stay exactly the same.

Today MyFirebaseWorker reaches the room-list broadcast action, `updateRoomListAction`, and the `toLong` conversion for the pushed talk index through a class whose name is unclear and needs backtick quoting in Kotlin. The same class serves many Java model classes for `toInt`/`toLong`, including OpenChatHomeItemInfo, MediaInfo, VoteMessageInfo and FileInfo. MoimChattingRoomFragment also uses it to build its IntentFilter and to match the broadcast action. The problem is only readability. The helpers themselves are fine, so I rename the class to AppUtils and repoint every import and qualified reference, rather than wrapping it or copying its members somewhere new. Copying would leave two sources for the action string, and the sender and receiver could drift apart.

The main risk is the sender/receiver pairing. The worker broadcasts with AppUtils.updateRoomListAction and the fragment filters on the same constant, so both must change together, or room lists stop refreshing after a push. The fetch condition has to keep its exact meaning: fetch when there is no cached item, when the cached idx is below the pushed idx, or when `del == "1"`. The other callers in files I haven't opened still need a look, so I'll search the whole project for the old name before building. A test should check that a push with a higher talkIdx still triggers fetchRoom, and that the fragment reloads when it receives the broadcast.